The under-order list in the buy orders screen crashes while binding a row whose order has no goods screenshots, because a missing screenshot field makes the row throw. Rows with no screenshots should show without crashing. A single such order should not break the whole list.

Right now the row binding reads `object.getGoodsPrintscreen()` straight into `orderIcons` and calls `orderIcons.split(",")`. The existing comment already warns that `orderIcons` must not be null or `split` throws. So any order whose printscreen field comes back null ends in a NullPointerException during binding. The simplest fix is to treat a null field as an empty string before splitting. An empty string splits to an array holding one empty element. The code after that already has handling for odd split results, so this probably flows into the same "no usable URL" path as other empty cases. I still need to check that.

I prefer normalising at the read over wrapping the split in a null check. That keeps one code path, and `imageUrls` and the click listener stay unchanged. I'll update the comment so it says null is handled as empty. A test should bind a row with a null printscreen and assert that nothing throws and no image URLs are collected. It should also confirm that "a.jpg,b.jpg" still yields two URLs.